The analytics tracker no longer builds against the reworked analytics and deep-link classes. The deep-link holder's shared instance, the user preferences' hashed user id, the analytics builder's fields and the event parameter builder are now reached through a different API, and the tracker still uses the old one. Please bring the tracker in line so the module compiles again. Nothing it sends to Firebase should change: the same screen views, events, parameters, campaign data and user id, with the same blank and null handling, because reports depend on these exact values.

The tracker builds a Firebase parameter bundle for every page view and event. It sets the user id from the login preferences on every call, even when the id is null, so analytics follows the login state. It attaches campaign data from the deep-link holder only when the holder accepts the page. It fills screen_name, event_action, event_category, event_label and event_group from the analytics builder. All of this goes through accessors on its collaborators that no longer exist in their old form. The holder's shared instance is now a property, as PushNotificationHandler already uses it. The hashed user id is a property on the preferences. Current deep-link data is a getter call. The analytics builder exposes getEventName, getAction, getPageName, getPageNameValue, getLabel, getTestGroup and getParams, matching the setters the wrapper builder now calls. The parameter builder writes strings with putString instead of param.

The cause is purely API drift. Nothing about the tracking logic is wrong, so I want the smallest edit: swap each call site to the new accessor and keep every branch, fallback and comment as it is. CrashlyticsWrapper is moving to the same shape, implementing AnalyticsProvider with trackPageView, trackEvent and initialize and reading getEventName and getLabel. That tells me the new names are the intended surface and not something to wrap.

I could instead add old-style aliases back onto the collaborators, such as a param method or property-style getters, so this file stays untouched. I don't want that. It would leave two ways to do the same thing, and the other consumers are already being moved to the new names. Adapting the tracker keeps a single API.

Edge cases have to survive the swap unchanged. putParam still drops null or blank values, so they never reach the bundle or the debug log. screen_name is written with putString even when blank. event_label is sent as an empty string when getLabel returns null. event_action is only written when the action is non-null. The page type still falls back to getPageName when getPageNameValue is blank. The campaign path still reads getCurrentData and filters it through isPageValidForGa. Whether reading the current data has any side effect on the holder's clear-once behaviour needs a look in the holder itself. The tracker relies on the data being cleared after the first accepted page and kept when a page is rejected. The product-event path still merges into builder.bundle directly, so I need to confirm the parameter builder still exposes that bundle. putString must also store a plain string exactly as param did.

Other places probably need the same treatment. Anything else that calls DeepLinkDataHolder.getInstance(), uses the old preferences getter, reads builder fields as properties, or calls param on the parameter builder will fail in the same way. Tests or fakes of these collaborators may also need their new signatures.

A test should pin the bundle contents, not just compilation. For a page view, it should check screen_name present when blank, event_group omitted when blank, and campaign params attached once and then absent on the next accepted page. For an event, it should check event_label as an empty string for a null label, event_action omitted for a null action, and page type taken from pageName when pageNameValue is blank. It should also verify that setUserId receives null when no one is logged in.